The metal, product and vehicle mortgage lists each show only the first 10 records for their type. Anything older than the ten newest can never be reached, and scrolling to the bottom does nothing. Users with more than ten mortgages of a type cannot see or open the rest. Each list should load the next batch when the user scrolls to its end and append it below the rows already shown, stopping once the last page is loaded. The test for the lists should prove that an older mortgage appears only after scrolling.

Today each list activity requests a fixed URL such as mortgage?per_page=10&mortgage_type=metal with no page parameter. parseResponse always clears mortgageList before filling it. So every fetch, including the one onResume triggers, replaces the rows with the same first ten. The response wraps the rows in a data object, and that object probably carries the server's last_page, but nothing reads it.

I want each activity to track the page it asked for and the last page reported. The page goes into the URL, and lastPage is read from the data object with a default of 1. The NestedScrollView with id idNestedSVs wraps the RecyclerView, so the RecyclerView's own scroll callbacks are probably not useful here. I'll listen on the NestedScrollView instead. When scrollY equals the child's measured height minus the view's measured height, and page is still below lastPage, I bump page and fetch again. parseResponse must clear only when page is 1, otherwise later pages would wipe earlier ones. The edge cases are a server that omits last_page, which then falls back to one page, and not fetching past the end. A refresh through onResume while page is above 1 still needs a look, since it would re-request the current page rather than restart.

The existing test, eachListShowsItsMortgages, must change to exercise paging. For each type it creates the target mortgage and then ten newer ones, so the target falls onto page two. It waits until the adapter holds exactly 10 items and no dialog is showing, then asserts the target is absent. Robolectric does no layout on its own, so the test measures and lays out the scroll view at a fixed size before scrolling it to the exact bottom. Only then does it wait for the target row and check its details as before.